LoadingDialog's API uses the cryptic names a(context), b() and a(String), so every call site shows and hides the spinner through calls whose meaning can't be read. I want the show, hide and set-message calls to have descriptive names so request code is readable and easier to maintain.

Today the cancel path in ReservationUtil calls LoadingDialog.a(context) before cancelReservation. It calls LoadingDialog.b() in both onError and onNext. The names say nothing. Elsewhere the instance call a("") after showing is clearly setting the message. The same pattern repeats across presenters, FocusUtil, ChargeActivity and a header view. So this is a rename at the LoadingDialog level: the show method becomes showLoading (still returning the dialog so the chained call keeps working), the hide method becomes hideLoading, and the instance method becomes setMessage.

I'd rather rename than add wrappers and leave the old names around. Two sets of names would invite mixed use. Because the names change, every caller must move at once, including files I'm not touching directly here, so I'll search the whole project for remaining LoadingDialog.a/.b uses. Behaviour must not change. onCompleted still does nothing here, so the hide stays only in onError and onNext. A compile of the full project is the real check that no caller is missed.